The drawer menu job test, like several sibling job tests, builds its activity directly through Robolectric and so goes around the shared test backend. These tests should open their screens through the backend in the same way, so they all start from consistent, controlled setup.

Right now aMenuRowOpensItsTabAndLogOutAsks builds NavigationDrawerActivity with Robolectric.buildActivity(...).setup().get(). That skips the `backend` rule the class already uses. The sibling tests (DashboardRowsJobTest, HubActivityListJobTest, FeedTypeJobTest) do the same thing, so I'm switching all of them together to backend.open(activityClass, intent). The GiveRecognitionActivity test already passes a real Intent with extras. The others have no extras to pass, so they get a bare Intent(). That's the reason for the android.content.Intent import here. Once the call is replaced, the org.robolectric.Robolectric import is unused and goes away. RobolectricTestRunner, shadowOf and ShadowDialog are still needed.

I'm assuming backend.open returns the activity typed to the class I pass. The test uses drawerRecyclerView directly on the result, so it needs that. I still need to confirm open drives the activity far enough through its lifecycle that the drawer exists before measure/layout. The test's checks stay the same: each menu row opens its tab, and log out asks for confirmation through a dialog. So the existing assertions already pin the behaviour.